The pet type tile composables, both the plain tile and the selectable variant with a close icon, name the wrong types for what they do. The remembered interaction source that feeds the clickable modifier is typed as a coroutine scope holder, and the icons are drawn through a helper named like a serializer. This misleads anyone reading or changing the tiles and probably does not match what the clickable and image APIs expect. The tiles should use the standard Compose types and image composable, with no change to how they look or respond to clicks.

Both tile composables remember an interaction source across recompositions. They read `composer.rememberedValue()`. When the slot is `Composer.Companion.getEmpty()` they call `OutlinedHelpers.rememberInteractionSource(composer)`, and otherwise they reuse the stored value. That value is cast to `CoroutineScopeHolder` and passed as the second argument to `clickable$default`. The icons, meaning the pet type icon in each tile and the remove icon in the selectable variant, are drawn through `BuiltinSerializers.image`, with a painter, a content description, an aligned size modifier, and the usual optional image arguments.

The problem is the names, not the behaviour. A clickable modifier takes an interaction source, and the object being remembered is one. Typing it as a coroutine scope holder says something false about it. The cast is also only as good as the type it names: if that type is not the one `clickable` declares, the call will not line up. In the same way, a helper called `BuiltinSerializers.image` that takes a `Painter` and a `ContentScale`-style argument list is really the foundation `Image` composable. Routing through an unclear name makes the tile harder to follow and to check against the Compose documentation.

My fix is to name the real types directly. I'll type the remembered value as `MutableInteractionSource` and call `ImageKt.Image` for every icon, keeping the argument order and flag values exactly as they are. For the close icon I'll call the column scope's `align` by name instead of the one-letter `a`, so the top-end placement is explicit. I could add a thin local wrapper that keeps the old names and forwards to the real APIs, but that only hides the mismatch. Using the framework names means the code reads the same as any other Compose code in the project. I'll also reorder the imports, which is a cosmetic change.

I need to be careful about the remembered slot. The group keys and the empty-slot check stay exactly as they are, and only the declared type changes. Whatever `OutlinedHelpers.rememberInteractionSource` returns has to really be a `MutableInteractionSource`, or the cast fails at runtime on first composition. I should confirm its return type before relying on it. The other scope calls, `boxScope.a` for the plain tile icon and `columnScope.a` with `centerStart`, still use the short name. Whether those are the same alignment function still needs a look.

Other screens use the same helpers. The address lambdas and another screen that imported `BuiltinSerializers` need to move to `ImageKt.Image`, and their interaction source imports need the same treatment. The card sign-up screen uses `ErrorMessages.handleBack`, which should become `BackHandlerKt.BackHandler`. Its restart-group helper also points at a class whose name is unclear. These all have to change together so that nothing still imports the old names, and the old helpers can only be removed once every caller is gone.

A test should pin down that the visible behaviour is the same. Clicking either tile must invoke its `onClick` exactly once. The selectable tile's remove icon must still carry the content description "close" and sit at the top end of its column. The pet type icons must keep their sizes of 40 in the plain tile and 32 in the selectable one, and the remove icon must stay at 16. A recomposition test should check that the interaction source is reused rather than recreated, which guards the remembered-slot path after the type change.